The KeyPath matching API is hard to use and review because its methods and parameters have meaningless single-letter names: a, b, c, d, with arguments i and str. Callers and tests can't tell what each call checks. Give them names that say what they do, such as whether a key fully resolves the path, how far depth advances, whether a key matches, and whether matching should propagate to children. Behaviour must stay exactly the same.

KeyPath has four public methods named a, b, c and d, each taking (int i, String str), and the constructor parameter is strArr. The doc comments already explain the intent. a says whether the key at a depth completes the whole path. b gives the depth step for the next level: 0 for "__container" or an unclosed "**", 2 when the key after "**" matches, otherwise 1. c is the per-level match, where "__container" always matches, and d appears to decide propagation. The names carry none of this, so the globstar test reads as a wall of opaque calls. I'm renaming them to fullyResolvesTo, incrementDepthBy, matches and propagateToChildren, with parameters depth and key. The locals become isLastDepth and currentKey, and the constructor parameter becomes keys. The logic stays the same. Only names and comment wording change.

Since the methods are public, every caller has to move to the new names together. I still need to search the project for other uses of a/b/c/d on KeyPath. In the existing globstar test I only swap in the new names and keep every argument and expected value. That includes the {2, 0, 1, 0} depth increments, the "__container" cases, depth 3 past the end, and the single "*" path. The test then confirms the rename changed no matching result.